The camera screens launch the alarm log viewer for a result using a bare request code of 1, and they check the returned date against that same literal. Give this request a single shared, named code so every launcher and result handler agree on it and the meaning is clear.

Today CameraActivity starts ExpandableAlarmLogViewerActivity with startActivityForResult(intent, 1). Its onActivityResult then tests requestCode == 1 before reading the SELECTED_DATE long extra. FullscreenCameraActivity does the same for the alarm log and both door log viewers. The magic 1 carries no meaning. If a screen changes the number where it launches and not where it checks the result, the returned date is silently dropped. I am putting the value in App as INTENT_REQUEST_SELECTED_DATE, because that is where the screens already share state. It is named for what comes back, the selected date, not for which viewer sends it. That is why all four launch sites can share it.

I considered per-viewer codes but rejected them. Every result handler treats the reply the same way, so one code is enough. A test should check that a RESULT_OK reply to this code with a positive SELECTED_DATE is used. It should also check that a zero value or any other request code leaves the time unchanged.